The ad-block settings screens build with needless compiler and lint warnings: redundant casts, a pointless local alias, a redundant string template and unclear lambda parameter names. Clean these up so the code reads plainly, with no change to what users see or how whitelisting works.

In the whitelist activity, the long-press handler casts `adBlockWhitelistAdapter.getItem(position)` to String twice. The adapter is probably typed over String, so the casts are redundant and the compiler flags them. Inside the delete entry, the handler also copies the adapter into a local `whitelistAdapter` through a qualified `this@` reference, even though the lambda can reach the property directly. I will drop both casts and call `adBlockWhitelistAdapter.getItem(position)` directly. The item is still read again when the entry is tapped, using the position captured at the long press. `removeDomain` still runs before `populateAdapter`.

Removing the casts only compiles if `getItem` returns a non-null String. I still need to check the adapter's generic type and the parameter types of `removeDomain` and `showListDialog`. If either one takes a nullable or other type, this needs more thought. The same cleanup belongs in nearby files. In the rule adapter, a `getString` result is wrapped in a needless template. The `bindSwitch` parameters `onChecked` and `b` would be clearer as `isChecked` and `enabled`. A manual check should confirm that long-press delete still removes the chosen domain and reloads the list, and that the switches still toggle the engine.